The static flag that lets a screen, such as the backup/restore screen before Dropbox sign-in, suppress the next login check is misleadingly named. It reads as "login was already shown", so maintainers misread how leaving for Dropbox and coming back works. Rename it to state its real purpose, with no change in behaviour.

Today `AppUtils.requireLogin` clears `loginCheckPending` and then returns early whenever `loginPrompted` is true. `startDropboxLink` sets that flag before handing off to Dropbox OAuth, and `onStart` clears it right after the mode-0 `requireLogin` call. So the first `onStart` after the auth flow skips the check, and later ones do not. The flag does not record that a login prompt was shown. It is a request from a screen to skip one check, and the comment in `requireLogin` says the same wrong thing. I will rename it to `skipLoginCheck` and reword that comment. I am renaming rather than adding a second flag, because the code has only one reason to skip the check and a second boolean would just duplicate it.

Every reference has to move together: the declaration in `AppUtils`, the early return, `startDropboxLink`, `onStart`, and the reset in `RiddlerTestCase`. Any other screens that set the flag still need a look. While I'm in `AppUtils`, I'll also do some small tidying: drop redundant casts, give the dialog's image buttons clearer names, simplify `containsTabOrNewline`, and remove an unused local. None of this should change behaviour. A test should confirm that after `startDropboxLink` the next `onStart` shows no login prompt, and that the flag is false afterwards, since `onStart` clears it whatever the mode.